The main screen leaves its shake listener registered with the sensor service after it is destroyed. That leaks the activity and lets shakes hit a dead screen. Separately, when the in-app update flow fails, the failure is silently thrown away. The listener should end when the screen ends, and update-flow failures should be logged so they can be diagnosed.

In onActivityResult, the UPDATE_REQUEST_CODE branch builds the "Update flow failed! Result code: $resultCode" string when the result is not RESULT_OK and then discards it. It is a bare expression statement, so nothing is reported. I'll pass that same message to Log.e under the "DalvevoApp" tag, which needs the android.util.Log import. The listener still gets unregistered whatever the result. Also, onCreate registers sensorListener with the SensorManager, and I don't see a matching unregistration in this class. The sensor service probably keeps holding the listener, and through it the activity, after the screen goes away.

I'll pair the registration with a new onDestroy override. It fetches the SensorManager through getSystemService(SENSOR_SERVICE), unregisters sensorListener, then calls super.onDestroy(). I choose onDestroy over onPause because registration happens in onCreate, and symmetric lifecycle pairing keeps the shake gesture active for the screen's whole life. The sibling MainActivity gets the same treatment with shakeListener. A test should drive an activity through pause, stop and destroy and assert that the sensor shadow no longer holds the listener afterwards.